Several test classes run Reset or Get Data, which empties the log view. Each one saves the log at start and puts it back afterwards, so that later classes can still check the start-up lines. This is brittle and duplicated. Start-up log checks should work no matter which test classes ran before.

Right now BrowserJobsTest and MainWindowJobsTest each keep a static startLog. They capture LogUtil.log in @BeforeAll and insert it back at position 0 in @AfterAll. GetDataTest does much the same by resetting the buffer and appending its saved copy. All of this exists only so that StartTest's logViewHoldsTheStartUpLines still finds "End of MainController Initialization" and the benchmark line in the live log. The approach depends on test order and on every job-running class remembering the dance. If a class captures after another has already cleared the log, it restores nothing useful.

A cleaner source of truth is the moment start-up finishes. TestProgram.start() already waits for the start-up chain, so I'll snapshot the log there, once, before setting started, and keep it as a public static startLog. StartTest then reads that snapshot instead of the live buffer. The save-and-restore code comes out of all three classes, along with GetDataTest's local log field. Its restore block stays and now only resets outputMode. StartTest no longer needs the LogUtil import. The test should still assert both start-up lines appear in the snapshot.